When a push notification names a specific permissions request, the app should open exactly that request. If the user has another pending request, for example from a different app, the wrong one can be shown and the user may accept or reject a request they didn't mean to.

Today PermissionsRequestActivity has the permissionsRequestId from the push, but it asks PermissionStateRequestFactory for a request that takes no id. That request probably fetches pending permissions requests in general instead of the one the push names, so with two pending requests the activity can land on the wrong one. The factory already addresses single requests by id for the state update (PUT v15/permissions_requests/<id>). I'll add an id-taking factory method that builds a GET on the same path, using LevelUpRequest with the same context, version and accessTokenRetriever as its neighbour. Reusing the existing per-id resource is cleaner than filtering a list on the client.

The activity passes permissionsRequestId through. The no-argument method may still have other callers, so that still needs a look before I decide whether to keep it. The GCM listener test should create an older pending request from "Bolt Tea" before the "Acme Coffee" one. It should then assert that the push opens the "Acme Coffee" request by its id, not simply the first pending request.